Many callbacks and coroutine bodies signal "no result" by returning s3.o_2.a, a name that is unclear and says nothing about its meaning. Return Kotlin's standard Unit value instead, so readers see immediately that these functions return nothing meaningful.

In SaveFloatSetting, the body that writes the float into preferences under lastViewedChangelogKey ends by returning s3.o_2.a. The invoke-style method i builds a fresh instance through a, passes s3.o_2.a into f, and returns that same object. The unclear name hides that this is only the unit result. I am replacing both uses with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local alias or constant, because the standard singleton is already available and reads plainly.

The same return appears across many lambdas and actions, including SetStepAction, SegmentIcon, StateSetter, EventsFetcher and LetsGoButton. These all need the same edit so no reference to s3.o_2 is left behind. LetsGoButton also has its s3.o_2 import swapped out. Callers that compare results against s3.o_2.a by identity need a look. Those checks only stay correct if that object is the same instance as Unit.INSTANCE, which I still need to confirm. A test should check that i still stores the value and returns Unit.INSTANCE.